On the personal-info edit screen, changing the security question and answer does not do what the user asked. After the answer passes the local checks, the screen sends the request to the password-reset call rather than to an update of the saved question. The stored question and answer are probably never changed, so the user cannot rely on them later when recovering their password. Saving should update the question and answer and nothing else.

The screen also needs to build against the shared utilities, which now live under `utils`. Its layout and view ids must resolve through the module's standard `R` class, as the other login and registration screens now do.

Today PersonalInfoModActivity handles several kinds of edit. These are a nickname-like text value, sex through radiogroup_sex, and a security question chosen from spinner_questions with an answer typed into et_answer. When the user submits a question change, the code checks that a question is selected and that the answer is not empty. It then builds a UserApi and calls resetPass, passing udo.id, the question id as a string, the question text, the answer and a UserDO callback. That call belongs to the password-recovery flow, not to profile editing. The ResetPass screens deal with a phone number, checking the answer and setting a new 6-digit password. So the user asks to change their question and the app fires a reset request instead. At best the question change is lost; at worst the server treats it as an attempt to reset the password.

The fix is to call UserApi.modifyQuestion with the same arguments and callback. I will keep the existing guard, the argument order and the onSuccess(UserDO) handling, because the callers already expect a user object back. I need to confirm that modifyQuestion exists on UserApi with a matching signature, or add it there alongside resetPass. I also need to check that it targets the endpoint that updates the stored question. One option is to keep calling resetPass and adapt the arguments on the server side. I reject it: the two operations mean different things, and mixing them is exactly what caused the bug.

The rest of the work in this file is mechanical and shared with RegQuestionActivity and ResetPassStep1Activity. ToastUtil now comes from com.privevia.assemble.utils instead of util. Every AppResources.Layout and AppResources.Id reference becomes R.layout and R.id. This covers the content view, the toolbar title, the radio buttons, the edit fields, the submit button, ll_question and the spinner. Other files in the module probably still import the old package or AppResources, so I should search the whole module rather than trust that these screens are the only ones. The layout file itself must still define every id this screen looks up.

One edge case is the sex listener. It compares checkedId with R.id.radiobutton_nan and R.id.radiobutton_nv using if/else. In a library module R ids may not be compile-time constants, and that comparison still works. A switch over them would not compile, so I will keep the if/else form. The question adapter comes from RegQuestionActivity.QuestionAdapter, which is also moving to R.layout.layout_question and R.id.tv_question. Its spinner rows should keep rendering the same way.

A test should pin down that submitting a question change with a selected question and a non-empty answer calls modifyQuestion, and never resetPass. It should also check that the user id, question id, question text and answer pass through unchanged. A submit with an empty answer should make no network call. A simple launch test of the activity with each modtype extra would show that the R-based lookups resolve and the views inflate without crashing.